In the project-chooser code of QuestionProjectHaveBuyActivity, the list of project names sits in a variable called `dd`. The name says nothing about what it holds, so the fill-and-preselect logic is harder to read and maintain. Give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the activities.

When the project list comes back non-empty, this block copies each item's name into `dd` and passes it to `floow.setList`. It then reads the stored project name from SharedPreferencesUtil under Constants.projectName. It walks `dd` and calls `setIndexItemSelected(i)` for every index whose entry equals that name. The only problem is readability: `dd` hides that this is the list of project names, which is exactly what the preselect loop compares against. I am renaming it to `projectNames` everywhere it appears in the block and leaving the logic alone. That includes the `String.valueOf` wrapper around what is already a String, and the behaviour where duplicate names are all selected.

The variable is local and final, so the rename stays inside this block and nothing outside it needs to change. The empty-list case keeps its current behaviour, described in the comment above it. The other activities get similar renames in the same pass. No new test is needed, because behaviour does not change. A check that the stored project name gets preselected would still be a useful guard.